Several API tests each build their own request to the DingTalk test process endpoint, in slightly different shapes: one adds a tenant key, another an event type. The duplication makes tests noisy and inconsistent. All tests should share one way to run an approval instance, with optional extra request parameters.

Today `approve` in ApiTestSupport starts a stub instance and posts to /api/dingtalk/test/process with processCode and processInstanceId. Outside it, MoreDianTest has a private runProcess that also sends `t`. DingTalkEventTest has its own two-argument runProcess, plus an inline post that adds `eventType=start`. BillHandlerTest builds the same request inline. These copies drift apart. The only real difference between them is the extra parameters.

I'll lift a protected `runProcess(processCode, instanceId, String... params)` into the support class. It passes the varargs through `withParams`, which I expect already exists there for the other request helpers (worth a check), and `approve` delegates to it. I'm choosing varargs over separate overloads for `t` and `eventType`, so callers can add any pair without the base class knowing about tenants or event types. With no extra params, the request must match what `approve` sends today. Then the private copies in MoreDianTest and DingTalkEventTest go away, with arguments reordered in MoreDianTest to put `"t", key` last. The inline posts in DingTalkEventTest and BillHandlerTest switch to the helper, and MoreDianTest's now-unused `post` import goes. The existing assertions ("success", empty body for `eventType` start, `{}` for the broken form) should still hold unchanged.